The GiftItemHolder view binding looks up its gift image and value text by hard-coded numeric ids. These break silently whenever resource ids are regenerated or layouts change. The lookups should resolve through the app's named resource ids so binding keeps matching the layout across builds.

Right now GiftItemHolder_ViewBinding calls Utils.findRequiredViewAsType with the raw integers 2131296555 for ivGift and 2131297034 for tvValue. Those values are only valid for one particular build of the R class. If aapt assigns different ids after a resource is added or removed, the lookup hits the wrong view or none at all. Because the lookup is required, that surfaces as a crash or a type mismatch at bind time. I'll import com.dorrovio.lite.main.R and reference R.id.iv_gift and R.id.tv_value, keeping the field descriptions and expected types (ImageView, TextView) unchanged.

The sibling bindings (GiftReceivedItemHolder, FollowItemHolder, LanguageItemHolder and others) need the same treatment so no literal ids remain. GiftReceivedItemHolder shares the literal 2131296555 for ivGift, which should map to the same iv_gift name. I still need to confirm that the layout used by this holder declares iv_gift as an ImageView and tv_value as a TextView. A binding test inflating that layout should pin down that both fields are non-null and of the expected types.